In an encrypted room, messages from other users show in the app's timeline as undecryptable or do not show at all, even when the device has the keys to decrypt them. Another user's encrypted message should appear in the timeline as its decrypted text, like an unencrypted one. This matters because encrypted rooms cannot be used until it works.

Right now `TimelineEventMapper.asEvent` builds an `Event` from an `EventEntity` by reading back only the stored wire columns: type, content, unsigned data, redacts and so on. The entity also holds `decryption_result_json`, the clear result the decryptors wrote, but the mapper never reads it. So every timeline event comes back with no `mxDecryptionResult`, and an `m.room.encrypted` event stays opaque. I'll keep a Moshi adapter for `OlmDecryptionResult` next to the content and unsigned adapters. After building the event I'll set `mxDecryptionResult` from that column when the column is non-null. A null column leaves the field unset, as it is today. It's a mutable field rather than a constructor argument, so I set it after building the event.

That alone isn't enough. The app factories switch on `root.type` and read `root.content`, so they need `getClearType()` and `getClearContent()`. The timeline's snapshot comparison treats a decryption as no change, because the result isn't part of `Event` equality, so it must compare the results too. Crypto also has to start with the session so keys get uploaded. A test should check that bob's megolm message shows as "Hello Alice" in alice's timeline.